Post-related tracking lives in an older `PostTracker` class under the `trackers` package. The app is moving to a new analytics layer, and presenters and fragments that deal with posts and comments (the comment presenter, wall, profile, poll and post helper code) still depend on the old tracker and its `MediaType` enum. These should report through the new post analytics component, with its post type values. Successful comment submission should close out the post analytics session rather than fire a standalone comment event.

Right now `AddCommentPresenter` injects a `PostTracker` and keeps a `mediaType` field typed as `PostTracker.MediaType`, defaulting to `None`. When a text or attachment comment posts successfully, the callback clears the input, resets the view and calls `postTracker.trackComment()`. The sticker path passes `PostTracker.MediaType.Sticker` into `CreateCommentRequest.createForSticker`. All of this is tied to the old tracker package, which is being replaced by `PostAnalytics` in `application.analytics`.

I'm swapping the import and the injected type to `PostAnalytics`. `mediaType` becomes `PostAnalytics.PostType`, still defaulting to `None`. The sticker request gets `PostAnalytics.PostType.Sticker`. I'm keeping the field name `postTracker` on purpose so callers and tests that set it keep compiling, and the same type swap goes into `WallFragment`, `ProfileFragment`, `PostHelper` and `PollPresenter`. I'm not keeping a `PostTracker` alias or adapter, because the aim is one analytics path. In the comment success callback, `trackComment()` is replaced by `stopSession()`. In the new model a finished comment ends the post session, and the comment details are probably captured elsewhere in that session.

Other places still need checking. `CreateCommentRequest.createForSticker` and every other consumer of the media type enum have to accept `PostAnalytics.PostType`. The Dagger component must provide `PostAnalytics`, and any remaining `PostTracker` references elsewhere have to go. A test should check two things: a successful non-sticker comment calls `stopSession()` on the injected analytics after `clearInput` and `resetAfterPost`, and a failed post does not call it. It should also check that the sticker path builds its request with `PostType.Sticker`.